The search screen's view model has no state for status results. Accounts and hashtags each get a state flow and a getter, but the statuses state and its accessor are commented out. The UI therefore cannot observe or render the statuses page of search. The view model should hold a statuses state that starts empty and expose it through a getStatuses() accessor, so the statuses page can be wired up like the other two.

Right now SearchViewModel creates accountsState from the empty set and hashtagsState from the empty list. The statusesState field, its initialisation and getStatuses() are all commented out, with a note that they wait on FilterChain and other classes. FilterChain is available now, so I can restore the state and its getter. The old commented initialiser passed two empty lists and an empty set to the FilterChain constructor. The chain's first two filters are probably maps keyed by status id, though, so an empty list is the wrong starting value. I'll pass EmptyMapHolder.INSTANCE for both and keep emptySet for the third argument. I still need to confirm FilterChain's constructor signature matches this.

The statuses results pipeline (combinedFlow) still depends on FlowTransform and FlowCombiner, so that stays commented. I'll move its waiting note down next to combinedFlow so it only mentions those two classes. That means statusesState exists but nothing feeds it results yet, and the page will show the empty initial chain. A test should check that getStatuses() returns a flow whose initial value is a FilterChain with empty maps and an empty set. It should also check that the accounts and hashtags states still start empty.